The screen lifecycle methods have misleading names. handleKey actually builds a screen's state, onLap receives key presses, update starts the stopwatch, and reset rebuilds state from the session. Each method should carry a name that matches what it does, so callers and readers stop misusing them.

The abstract BaseScreen declares update, handleKey, onLap(int previousTrack, long time) and reset. Those names do not fit the bodies. In BarChartScreen, handleKey sizes barHeights and trackLabels, finds the longest lap and the highest lap count, and fills the first page. That is setup work. Its onLap stores the action in event and switches on it for paging, so it is the key handler, and its update and reset are empty. Across the other screens, StopwatchCanvas.openScreen calls handleKey right after construction, StopwatchScreen.update sets startTime, and StopwatchScreen.reset rebuilds elapsed time and laps. I'll rename the four methods to init, onKey, start and refresh. I am only renaming, not restructuring, because the behaviour is already correct and only the vocabulary is wrong.

The rename has to happen everywhere at once: BaseScreen and its doc comment, all four screens, the calls in StopwatchCanvas, and ScreensTest. Other callers probably exist, such as whatever invokes the old update, reset and onLap, and they still need a look. I'll also correct the onLap parameter names that imply laps (previousTrack, resCode, sysCode) to keyCode and time. No behaviour changes, so the existing tests, once switched to the new names, should pass unchanged.